The user profile model that the session manager returns now uses different names for the user's id, the display name, the per-user configuration and the dial-out check. The cloud conference popup still reads the old names, so it no longer fits the model. It should read the current model and keep its behaviour. The dial button is hidden when dial-out is not allowed, a toast is shown when dialing is refused, the user's display name is used when joining, and a host with file sharing enabled still joins under the conference's member-count id.

The popup reads the session user from `SessionManager3.getInstance().getUserInfo()` in several places. In `initView` it hides `dialButton` when `userInfo.userConfig` exists and `hasDialPermission()` is false. In the dial click path it calls `dialByPhone()` when permitted, then uses `userInfo.userId` to work out whether the caller is the host for the join-type tracking. The join flow sets the join name from `userInfo.userName`. It also picks the SDK user id: if `userConfig.isFileEnabled()` is true and `conference.hosterId` equals the user's id, it passes `conference.maxMembers` instead of the real id. The post-validation branch for `join_conference_dial_btn` repeats the permission check and shows `uc_can_not_dialout` when dialing is refused.

The model now names these members `config`, `isDialoutEnabled()`, `userID` and `displayName`. Every one of these reads has to follow. I could keep deprecated forwarding getters on the model so this file stays untouched. That would leave two vocabularies for the same data, and other call sites are moving to the new names too: `PasswordCheckTask`'s dial branch and `FileTransportManager`'s file operation call. So I rename at each use site instead of adding a shim.

The null handling has to stay exactly as it is. In `initView`, a missing user or missing config leaves the dial button visible. In both click paths, a missing config does nothing, with no dial and no toast; the comment in `PasswordCheckTask` says the same. The host comparison in the password choice goes through `SessionManager3.getInstance().getUserId()`, not the model field, and stays that way. The role tracking and the file-sharing id swap compare `conference.hosterId` against the renamed id field, so those must read `userID` and nothing else. I am not changing any of the conditions, only which members they read, so host detection, the `maxMembers` substitution and the toast text are unaffected.

Other places in the project still read the old member names. They probably need the same treatment, and a project-wide search for the old identifiers should catch any left over, since the build will fail on them anyway. `isFileEnabled()` keeps its name on the config object, so only the path to that object changes.

Tests should cover these cases:
- With dial-out disabled, `initView` hides the dial button.
- With a null config, the button stays visible and clicking does nothing.
- A refused dial shows the `uc_can_not_dialout` toast, and a permitted one calls `dialByPhone`.
- The join info carries the display name.
- A host with file sharing enabled passes `conference.maxMembers` to `setUserId`.
- A non-host, or a host without file sharing, passes the real user id.